The print screens lose what the user chose when Android destroys and rebuilds the fragment while the camera, gallery, cropper or file picker is open. This happens when the phone is turned or when the process is killed. The answer then arrives at a fresh fragment. The tapped print card (type), the output type and the camera/crop target Uris are back at their defaults, so the photo cannot be found or the order screen opens with the wrong print type. The choices need to survive recreation in the photo, picture and file print flows. The photo crop decode should also close its stream.

In the photo print fragment, outType, printType, photoUri and saveUri are plain fields. The card click sets them before an external activity is launched. When the crop result comes back, saveUri is read, with photoSaveUri used if it is null. The picture and file fragments follow the same pattern with fewer fields. Turning the phone or process death rebuilds the fragment, and its fields start again at their initializers. So a result delivered afterwards sees a null photoUri or saveUri, an empty outType and printType 0. The view model would survive a rotation, but not process death. So I'll put the values in the instance state bundle: write them in onSaveInstanceState and read them back in onActivityCreated before super runs. Reading them before super matters because the base class may reach observerDataChanged there, and that code could use them. Uri is Parcelable, so putParcelable works, and a null Uri is stored and restored as null. The saveUri doc comment also needs to say it covers the camera shot too, not only the gallery pick.

While I'm in the crop-result code, the bitmap is decoded from openInputStream(saveUri) and that stream is never closed. I'll wrap it in try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. bmp still stays null on failure, so the existing empty-file check still stops the upload.

The same saving has to go into the picture fragment (photoUri, printType) and the file fragment (printType). The file-print test should tap a card other than the first, recreate the activity while the chooser is showing, then deliver the result. It should assert that the order screen's printType extra matches that card, and that a later recreate starts no second order screen.